The view-binding classes for the ad layouts, such as BannerAdMediaSlimViewBinding, look up their child views through an unclearly named helper imported from the Glide package, `c_2.p`. Nothing about view inflation should rely on an image-loading library's internals. That coupling makes the binding code hard to read, and it breaks whenever that dependency changes. The lookups should use the standard view-binding child lookup, with unchanged null checks and error behaviour.

Right now `bind` in BannerAdMediaSlimViewBinding fetches banner_ad_badge, banner_adInfo, banner_blur_background and banner_image_body by calling `c_2.p(rootView, id)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when one is null. The name says nothing about what it does. It probably works as a find-child-by-id, since every caller treats it that way. Still, pulling it from the Glide package ties layout binding to an unrelated library. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I want the exact same sequence: same ids, same casts, same null check and break. Then the reported missing id and the lookup order stay as they are. I'm not adding a local helper, because the androidx one already has the contract these bindings expect.

The same pattern is in BannerAdMediaViewBinding, HtmlAdViewBinding, NewsBannerAdViewBinding, SingleAppIconAdViewBinding and BannerAdTopViewBinding. In BannerAdTopViewBinding the included root is fetched as a plain View and has no cast, so it should move too. I'll search the project for any other `c_2` use and check whether the project already depends on the androidx viewbinding artifact. The comment about banner_adInfo being AdInfoDetailCircleView here but AdInfoView elsewhere still applies. A test should bind a correctly inflated root and get every field. It should also remove one id and expect the failure to name the first missing id.